When the chat data loads, the chat fragment fills `chatInfo` through a gift-named utility, `ChatGiftUtil.applyChatData`. That name hides what the call is for. The dialog builder's `setGravity2` is also unclear about what it sets. Both should read plainly at the call sites, for maintainers of the chat screens. Behaviour must stay the same: the same data reaches the chat, and the restart dialog still sits at the bottom.

In `TUIAIC2CChatFragment`, the successful load path hides the page states and calls `ChatGiftUtil.applyChatData(it, chatInfo)`. It then calls `onGetIntoChatFinish`, which passes `chatInfo` on. Filling `chatInfo` from the returned data has nothing to do with gifts, so I want that job to sit in its own piece under the `app.chat` package, reached as `ChatInfoFiller.instance.fill(it, chatInfo)`. I keep it as a single shared instance rather than a static helper. That way the call site reads as filling, and the old gift utility probably stops being the home for chat setup. The order of the steps must not change: fill first, then finish, because the finish step reads `chatInfo`.

The restart-chat dialog calls `setGravity2(Gravity.BOTTOM)`. The suffix is unclear, so the builder method becomes `setDialogGravity`. `TUIC2CChatActivity` builds the same dialog with the same call and has to move too. I still need to look for any other callers of `setGravity2` and `applyChatData`. A test should check that the filled `chatInfo` carries the returned data into the chat. It should also check that the restart dialog still opens at the bottom.